On the sniper weapon list, the back icon in the toolbar does not reliably take the user back to the previous screen. It should behave exactly like the system back button, the same way the other weapon list screens (pistols, melee, LMG) should.

Right now SniperAcitvity extends `h` from `c.b.c`, a base class whose name is unclear, and its `R.id.iv_back` case calls the static `ConnectionChecker.onBackClicked()`. A static helper on an ad/connection class has no handle on this activity, so it probably cannot finish or navigate back from it. That fits the LMG screen, where the back icon only runs a connection check. I could instead pass the activity into `ConnectionChecker`, but that ties an ad utility to navigation. Using the activity's own back handling is cleaner.

I'll make the class extend `androidx.appcompat.app.AppCompatActivity` explicitly and route the icon through `getOnBackPressedDispatcher().onBackPressed()`. Then any registered back callbacks run first, and otherwise the activity finishes, just as with the hardware back button. The pistols, melee and LMG screens need the same treatment. A test should check that tapping `iv_back` finishes SniperAcitvity. I still need to check whether anything else calls `onBackClicked`.